View lookups in the binding classes and adapters refer to IDs through R.ViewIds, which is not how Android's generated resource class exposes view IDs. The guide, tab, list and dialog bindings should resolve their views through the standard view-ID references, so the project builds and binds correctly.

Each bind method sets a local id before calling ViewBindings.findChildViewById. It then breaks out of the missingId block on the first null, so the exception can name the missing view. In this binding the lookups run in order: guide_arrow, then guide_img, then guide_text. Every id comes from R.ViewIds.*. The standard resource class keeps view IDs in the nested class R.id. R.ViewIds is probably not produced by the resource compiler at all, so these references likely fail to compile. Even if something defines it, it would not match the IDs in the layout XML.

The fix is to point every reference at R.id with the same field names. I will not add an alias class, since that would only carry the nonstandard name forward. The lookup order and the break-on-first-missing behaviour stay the same. The same rewrite has to go through every other binding class and the GoodsTypeRvAdapter view holder, and I still need to search for any leftover R.ViewIds uses. A test should inflate each layout and bind it, with all views found. Removing guide_arrow should make the exception name guide_arrow.